The QQ sharing code in QQProxy's shareContent is hard to read because of its local variable names. The image path is called localPath, the decoded image is localSrc, and the Qzone branch uses a second Bundle named params2 even though it plays the same role as params in the QQ branch. Readers keep having to work out what each name means. I want these locals to have names that say what they hold, and both branches to use one consistent name for their request bundle. Sharing behaviour must stay exactly as it is today.

shareContent splits on platformType. When it is 4, the method builds a Bundle for shareToQQ. When it is 5, it builds one for shareToQzone. Any other value shares nothing. Both branches read an image string from the WebInfo or PicInfo. If the string is an integer, it is decoded as a resource, written as PNG to "/sdcard/share/qq.png", and that path is passed on. A file URL has its first seven characters dropped, except in a QQ picture share, where it is passed through unchanged. An http URL is passed through, or, for a QQ picture share, downloaded first through ImageDownloader and QQImageCallback. The logic is fine. The names are the problem. localPath does not hold a local path in most cases; it is often an http URL or a resource id. localSrc says nothing about being a Bitmap. params2 suggests a second bundle in play, but only one is ever built on a given call.

My plan is to rename only: localPath becomes imagePath, localSrc becomes bitmap, and params2 becomes params. imagePath fits better than something like localPath or filePath, because the getter it comes from is getImageUrl and the value may be a URL, a file URL or a resource id. bitmap is the plain name for a decoded image. It also matches the name used in WeChatShare, where the same kind of renaming is going on, so the two share paths read alike.

I can reuse the name params in the platformType == 5 branch. The Bundle declared in the platformType == 4 branch is scoped to that if-block, so a second declaration in the else-if block does not clash. imagePath and bitmap stay declared once at the top of the method, uninitialised, and are assigned in each branch as before. Keeping that structure means control flow and definite assignment do not change.

Because this is a rename, the edge cases are about keeping every detail the same. The bundle keys must not move: "imageUrl" in the QQ web branch, "imageLocalUrl" and "appName" in the QQ picture branch, and the string list under "imageUrl" for Qzone. The substring(7) on file URLs stays. The hardcoded PNG path stays. The "vote share qq file path=" log text stays. The asymmetry stays: the Qzone branch checks bitmap for null and isRecycled before recycling, while the QQ branches call recycle directly. That difference is not part of this task, so I will note it and leave it alone. The early finish() and return when a picture is shared to Qzone also stays. I need to rename every use in a branch, including inside the Log.v concatenation and the download call, so that no stale name is left.

Nothing outside this method should need to change, because all three names are locals. QQImageCallback gets params as before, only under a new local name. The other classes being tidied in the same effort are renamed on their own and do not depend on these locals.

For a test, I want to pin down that the Bundle passed to shareToQQ or shareToQzone is the same for each input type as before. That means checking an integer resource id, a file URL, an http URL and an unrecognised string, for both platform types and for both web and picture content. It should confirm the exact key names and values, that a picture share to Qzone finishes without calling shareToQzone, and that an http picture for QQ goes through the downloader rather than sharing directly.